The balls resource manager has two problems. First, calling setUrl twice with the same new URL before the next load quietly drops the pending update, so the new resource never gets fetched. Second, the load listener's onLoadFinish fires again for every later message once all three bitmaps are present. A pending update should survive until it is loaded, and each load round should report completion exactly once.

In setUrl, updates is reset to false on every call before the new URL is compared with the one stored in mSharedPreferences. If a URL differs from the stored one, ignoring case, updates becomes true. But a second call with the same URL before asyncLoad resets the flag, and since the stored value has probably not changed yet, the comparison may not raise it again, so the update is lost. I'll stop resetting it in setUrl, so a raised flag stays up until asyncLoad hands it to LoadManager. Whatever clears it after the handoff probably lives in the load path and needs a check that it still runs.

On the message side, the handler calls onLoadFinish whenever mUserICON, mToastBar and mUnWinToastBar all hold bitmaps, and it does so on every message that arrives after that. A per-round mLoadFinished guard fixes this. It is cleared inside the synchronized block in the load entry point, after releaseAll, and set just before the callback. I prefer this to checking whether the bitmaps were null before, because a round flag stays correct when messages arrive in any order. The null listener still throws, as before. Tests should check three things: setting the same new URL twice keeps updates true, extra messages after completion produce only one onLoadFinish, and a fresh load round calls it again.